The shared static helper class is called `Utils`. The name is too generic and says little about what the class holds: the app context, the preferences editor, schedule control, byte formatting, URL helpers, the cached user agent and toasts. Other classes in the project reach it under that vague name too. We want the class to carry a clearer, app-specific name, and every caller to use that name consistently. The behaviour of the settings list, the browser, the editor and the download helpers must stay exactly as it is.

In the settings list adapter, `onClick` gets a preferences editor from `Utils.getEditor()`, but only when `ViewHolder.refreshReady` is true. Otherwise the editor is null, and every branch that uses it is guarded by that flag. The schedule toggle calls `Utils.startSchedule()` or `Utils.stopSchedule()` depending on `Pref.schdFlag`. The directory picker builds its intent from `Utils.context` and launches it with `Utils.startIntent`. The seek bar label uses `Utils.computeBytes(i + 16)` and checks it against 2097151 to choose the highlight. It shows "MAX" at 945, and otherwise shows `Utils.formatBytes(i + 16)`. None of this logic needs to change. Only the name of the helper class is the problem.

I'm renaming the class to `AppUtil` rather than adding a forwarding alias or splitting it into smaller helpers. Renaming keeps one single place for the static state: `context`, `appContext`, `userAgent`, `userAgents` and `downDir`. A split would risk two copies of that state drifting apart, and an alias would leave the vague name still in use. Because the class holds static fields that callers assign, such as `userAgent` and `appContext` in `Web` and `AEditor`, every reference has to move at the same time. There is no mixing of old and new names.

Every file that touches the class has to switch to the new name. That includes `Web`, `AEditor`, `BatchDeleteThread`, `ListItemClickListener2` and probably several others, so I'll search the whole project for the old name. Any reflective or manifest references need a look too. A compile of the whole project is the main check. Beyond that, tests should confirm that the settings toggles still persist only when `refreshReady` is true, and that the schedule still starts and stops in line with `Pref.schdFlag`. They should also confirm that the byte label still highlights above 2097151 and still reads "MAX" at 945.